The internal transfer request types (account to account, account to card, card to account, card to card) now share one field naming scheme across the app, but this module still builds them with its own older argument names. The worst of these sends the conversion rate under a field called rateId and the conversion id separately, so the rate and the rate id are easy to confuse. This module needs to build all four requests with the shared field names, so it compiles against them and sends the same values as the other modules.

Right now the four builders, getTransferFromAccountToAccountRequest, getTransferFromAccountToCardRequest, getTransferFromCardToAccountRequest and getTransferFromCardToCardRequest, each call a request constructor with names of their own. These are accountIdFrom or cardIdFrom for the source, accountIdTo or cardIdTo for the destination, amount and amountCurrency for the base, toAmount and toCurrency for the converted side, rateId carrying params.conversionRate, and conversionId carrying params.conversionId. Source and destination ids both come from resolveContractId. When params.convertedAmount is null, the converted amount and currency fall back to the base amount and base currency. Amounts leave Money as Double values.

The request classes now use one vocabulary: fromAccountNumber or fromCardId, toAccountNumber or toCardId, originalAmount, originalCurrency, convertedAmount, convertedCurrency, conversionRate, conversionRateId, and a new templateId. The other builder modules are moving to exactly these names. One drops cvv and another drops info, and both pass templateId as null. So this file fails to compile until its named arguments match. The rename also fixes a real oddity: putting the rate value into a field called rateId invited mix-ups. Now the rate goes to conversionRate and the conversion id goes to conversionRateId.

I could add a thin adapter or secondary constructors on the request classes that keep the old names. But that would leave this module with a vocabulary nobody else uses, and it would hide the rate/rateId confusion instead of removing it. The other modules are editing their call sites directly, so I do the same. That way each builder reads field for field like its siblings. I keep resolveContractId as it is, since how this module picks the id is its own concern and the rename does not touch it. For now I set templateId explicitly to null, as the other modules do. None of these builders has a template to pass along.

I need to match the direction on each call. Account-sourced builders use fromAccountNumber and card-sourced ones use fromCardId. Account destinations use toAccountNumber and card destinations use toCardId. It is easy to paste the wrong pair across four nearly identical bodies. The null fallback for the converted amount and currency must survive unchanged, and the base values must still go to the original fields, not the converted ones. The doc comment above the account-to-account builder still describes conversionRate as sent under rateId. I'll reword it to describe the new mapping of the rate and the conversion id.

Beyond this file, the parameter object's own names are shifting. The transfer interactor now builds it with sourceId, destinationId, baseAmount, conversionRate and conversionId. Here I only read baseAmount, convertedAmount, conversionRate and conversionId. Those names probably already line up, but I'll confirm that against the class. Any serialization annotations on the request classes, and any existing tests or fixtures that use the old argument names, still need a look.

A test should build each of the four requests twice. The first time, convertedAmount is null: base 10.0 in some currency should give originalAmount and convertedAmount both 10.0, with originalCurrency and convertedCurrency equal. The second time, a real conversion should send different converted values. Every case should assert that conversionRate carries params.conversionRate, that conversionRateId carries params.conversionId, and that templateId is null. They should also check that the source and destination ids land in the from/to fields for that direction.